Avatar URLs are built from a server address typed out by hand in many adapters and activities, and not all of them use the same address. Changing servers means editing each one, and missing one breaks some avatars. Every avatar URL should come from one shared host setting.

In SystemInformAdapter.getView, the avatar URL is a literal host prefix joined with data.get(position).head_portrait. The same pattern appears in many other adapters and activities, and the hosts differ: some use one literal address, others another. The split is probably accidental. Either way, pointing the app at a different server means a hunt through the codebase, and some avatars can end up loading from a stale host. I want every avatar URL built from a single HOST constant on ApiUrl in the http package. Each prefix becomes ApiUrl.HOST + "/" + head_portrait, and each file needs the import.

Per file, I am not adding a helper. A swap at each call site keeps the risk small and leaves each file's behaviour obvious. HOST has to hold no trailing slash, since I keep appending "/". I still need to check its value, and decide which of the two old addresses is right for every screen. A null head_portrait still ends the URL in the text "null", as it does now. A test should check that the built avatar URL equals HOST, a single slash, then head_portrait.